The success screen for leaving Fresh Club no longer compiles. The shared top-bar component and MarkdownText changed their parameter names, and this screen still passes the old ones. The same kind of breakage affects several other Fresh Club and recipe screens. The screen needs to build again and render the same title, back icon, heading and description as before.

DeleteFreshClubSuccessScreen builds a top bar. It passes the opt-out warning title through a slot named centerContent and the back icon through startContent. Below that it renders two MarkdownText blocks using a text argument. The first shows optOutSuccess.heading and falls back to optOutSuccess.title when heading is null. The second shows optOutSuccess.description. The top bar's slots are now called center, start and end, and MarkdownText takes markdown instead of text. So this file uses names that no longer exist. The fix is to rename the named arguments in place. I shouldn't reorder them into positional arguments, because that would hide which slot gets which content. Colors, styles, the modifiers and the null-fallback stay exactly as they are.

The callers need the same kind of update. In FreshClubNavHost, the success screen's callback is now onClose rather than onBackPressed, and the confirmation screen takes optOut, onCancel and onDeleteConfirmed. The view model builds the opt-out and opt-in models with the new property names, which this screen reads as optOutWarning and optOutSuccess. The recipes slot screen needs its start and end slots assigned carefully. The back icon goes to start and search goes to end, so the icons swap sides. There is little to unit-test here. The main check is that the project compiles. A UI test could confirm that the heading falls back to the title when heading is null, and that the back icon still triggers onClose.